The background image target in the background-effect editor does not implement Glide's clear callback, because its handler carries an unclear name that overrides nothing. So the target cannot serve as a working CustomTarget for the editor's bitmap load. The target needs a real clear callback that shows the activity's load-failure handling.

Today BackgroundImageTarget extends CustomTarget<Bitmap> but declares `f(drawable)` instead of onLoadCleared. CustomTarget requires onLoadCleared, so `f` overrides nothing and the class cannot stand as a proper target. The body of `f` also only launches a coroutine in lifecycleScope that constructs BackgroundLoadFailedHandler(activity), and whether that construction does any work is unclear. The image loader is being moved to Glide.with(...).asBitmap()...into(BackgroundImageTarget(activity)), so this target now has to be a correct Glide target.

I will override onLoadCleared and call a static-style BackgroundEffectEditorActivity.showLoadFailure(activity) directly, which also drops the BackgroundLoadFailedHandler import. That helper probably needs adding or checking on the activity. Glide invokes onLoadCleared on the main thread, so I see no need for a coroutine here, unlike CollageImageTarget, which still launches its lambda. One edge case: onLoadCleared also fires when a request is simply cleared, for example on teardown, so I should confirm that showing a failure there is acceptable. The class comment saying both outcomes launch in lifecycleScope probably becomes stale. A test should check that clearing the target calls the failure path exactly once, and that onResourceReady behaves as before.